On the family-education teacher page, the title bar's back and share buttons need checking. They should not overlap, and each should be as tall as the title bar, so they are easy to tap. Tapping back should close the page. Today no test holds any of this, so a layout slip could go unnoticed.

The existing test in FamilyEducationTest opens the teacher page and waits for the collapsed toggle, tv_collapsed, to get a height. It then checks that the about text and the "收起" label sit apart. It says nothing about the title bar. So the back button (civ_back) and the share icon (img_share) could shrink, overlap, or stop closing the page without any test failing.

I will extend that same test rather than open the page again. Once the layout has settled, I check three things. Shown.apart confirms the two views are apart. Each view's height must equal the xsb_view_title_view_height dimension, which I read from resources rather than hard-coding a pixel value, so it follows the screen's density. Finally, performClick on back should leave the activity finishing. If the views come out shorter, the likely cause is their layout sizing. That needs a look, but the assertions will report it either way.